Saving a daily check-in no longer lines up with the current model and use-case API. DailyCheckIn now takes different field names, and analytics logging and persistence are reached through the use case's services. As a result the check-in save path no longer builds. It must compile again and behave exactly as it does now.

SaveCheckInCoroutine builds a DailyCheckIn with userId, substance and drinksCount. It logs completion through checkInUseCase.logCheckInCompleted(startedFrom, properties) and saves with checkInUseCase.saveCheckIn. The model now takes author, checkInType and standardUnits. The use case exposes an analyticsService and a repository, so the coroutine probably needs to call analyticsService.logCheckInCompleted(origin, additionalProperties) and repository.save. CheckInInputViewModel now makes checkInUseCase, date and startedFrom public, which lets this class read them directly. I could add forwarding methods on the use case instead, but the rest of the codebase is moving to direct access to fields and services, so I'll follow that.

The values passed in stay the same: "member", the selected substance, abstained, drinksCount and the date. Completion must still be logged before the save, so it is recorded even if saving fails. A null save result must still lead to the error state with no navigation. A test should pin down that logging order, the null-result error path, and that the field mapping is unchanged.